In the mock-network debug tool's JSON editor, pressing the back arrow while editing leaves edit mode but keeps whatever was typed, so abandoned edits reappear the next time editing starts. Cancelling should throw those edits away and restore the saved, formatted JSON. Two other small problems should be fixed too. A failure to load a JSON file is only printed to the console, and the user should see it on screen. The copy button on the request body card has a garbled accessibility description and should read "Copy to clipboard".

In EditableJsonDisplay, editText is remembered with jsonString as its key. A successful save changes jsonString and resets the editor. The onCancel handler only sets isEditing to false when editing, so editText keeps the stale text. The comments above it even describe that as the current behaviour. The simplest fix is for the cancel branch to assign editText = formattedJson before leaving edit mode. formattedJson is already remembered from jsonString, so the editor goes back to exactly what a save would produce. Forcing the remember key to change would be clumsier, because jsonString does not change on cancel. When the user is not editing, the handler still calls onBackClicked as before. Both comments need rewording so they describe discarding, not keeping, the typed text.

Save is enabled by isEditingEnabled alone, so it also works outside edit mode. Cancelling now sets editText to the saved text, so a later save outside edit mode would write formattedJson back. That is probably harmless, but worth a look.

In JsonEditField, the catch block around file loading only calls println. I'll keep that and add a short Toast with the same message, using the context the block already has. That needs the android.widget.Toast import. In CollapsibleRequestBodyCard, the Icon receives the literal string "contentDescription = Copy to clipboard" as a positional argument. I'll pass it as a named contentDescription argument with the text "Copy to clipboard".

A test should check that typing, cancelling and then re-entering edit mode shows the formatted saved JSON. It should also check that back outside edit mode still calls onBackClicked, and that the copy icon's content description is "Copy to clipboard".